The payment store's shared holders are moving off plain MutableLiveData onto the holder type now used elsewhere in the app, and the order-status error handler still declares and drives them as MutableLiveData. It no longer matches the store's field types. The handler needs to work against the store's current holders while behaving exactly as it does today: record driver or passenger cancellation times, choose between the partial and full payment reset, and always raise the card-add event. The type change should not alter how cancelled orders are handled.

Right now the coroutine takes PaymentStore.shippingCost and PaymentStore.discount into locals typed MutableLiveData. It writes the cancellation timestamps with setValue, reads them back with getValue, and finishes with cardAddEvent.setValue(TRUE). PaymentStore's fields are becoming ImageState-typed, so these declarations and calls have to follow. Other call sites that are moving at the same time, such as UpdateSessionCoroutine and RentViewModel, use the y_2 holder from androidx.lifecycle, with l to set a value and d to read one. I'll use the same form here so the code stays consistent, rather than keeping MutableLiveData locals and casting. How ImageState relates to y_2 still needs a look, so that the assignments from PaymentStore type-check without casts.

The logic has to stay the same. A store value counts only when it is positive, and a null is treated as 0. shippingCost takes precedence over discount and leads to the partial reset and the "dismissed_error_message" call. When neither value is positive, the path does the full reset and clears dialog states. cardAddEvent is set on every path, after the resets. The (Long) casts on the read results stay.

One subtle point is that the handler writes shippingCost and then reads it back a few lines later. That only works if l stores the value synchronously, the way setValue does, and does not defer it like postValue. I need to confirm l has setValue semantics. If it does not, a driver cancellation would fall through to the discount branch.

A test should cover three cases. With canceledByDriverTs positive, the partial reset runs. With only canceledByPassengerTs positive, the discount path runs. With both at zero and empty stores, the full reset runs. In each case cardAddEvent should end up TRUE.